The spell registration class and the mod entry point write many types with their full package names instead of short names. Examples are java.util.function.Supplier on every bullet and spell field, java.util.function.Function in the item helper, and net.minecraft.world.phys.BlockHitResult on the sight-raycast helper. This makes the field block and the method signatures noisy and harder to scan, and it is inconsistent with the rest of the file, which uses short names. Please tidy this up so these types read like everything else. Behaviour, registration order and the public API must stay exactly the same.

Right now SpellsMaster declares all of its registry handles with the fully qualified type java.util.function.Supplier. That covers the six bullet entity types (DEATH_BULLET through JUSTRANGED_BULLET), the eleven spell items, and JUSTRANGED. Several method signatures use the same long form. One is addToCreativeTabs, whose BiConsumer takes a Supplier of ItemLike. Another is the local list inside randomSpell. The private helpers bullet and item do it too, and item also spells out java.util.function.Function for its factory parameter. The private sight helper returns net.minecraft.world.phys.BlockHitResult in full, while the types it uses inside, such as Vec3, ClipContext, Level and Player, are already short names. The mod entry class mirrors addToCreativeTabs with the same long Supplier type.

The problem here is readability. The code is correct, but the qualified names stretch the field block and the signatures, and they hide the part that matters, which is the type argument. Why they were written this way is unclear. One possibility is a clash with another Supplier, but the file's other imports should be checked for that. If something like a Guava or registry-specific Supplier were imported, the short name would resolve to the wrong type. In that case the fix would be to rename the import, not to shorten the names blindly. I need to confirm that no other type named Supplier, Function or BlockHitResult is imported or declared nearby, including any nested class in SpellsMaster.

The plan is to add plain imports for java.util.function.Supplier, java.util.function.Function and net.minecraft.world.phys.BlockHitResult, and then use the short names everywhere. I considered a wildcard import of java.util.function. I prefer explicit imports because the file already names what it uses, and a wildcard could silently shadow or clash later. I also considered leaving the public fields qualified and changing only the private helpers. That would keep the inconsistency I want to remove, and since the erased and generic types are identical, callers see no difference.

Some details need care. The types do not change, so the signature of addToCreativeTabs in both classes stays binary- and source-compatible. Callers passing a BiConsumer keep working. The comment in addToCreativeTabs says that List.of rejects null elements and must run after register(). That ordering constraint is untouched, as is the same List.of pattern in randomSpell. The bullet helper's body, which shares SpellBullet across kinds and reads tracking range and update interval, is left alone. So is item, which still delegates to registrar.register with Registries.ITEM and properties(key).

Other places need the same edit. The entry class SpellsMasterMod needs the short Supplier in its addToCreativeTabs forwarder, plus the matching import. Loader-specific entry points or call sites that reference these fields should be looked over to see whether they use the same long form. That is optional, because the change is purely cosmetic, but worth doing for consistency.

There is no new behaviour to test. The meaningful checks are that the project still compiles on every loader target, and that the existing registration path still works. Concretely, the bullet types are registered before the items that read them lazily, the creative tab population puts the five ranged spells into the combat tab, and randomSpell still draws from the same ten suppliers. A smoke run of registration plus tab filling is enough to show nothing moved.